All of the SDK's error logging goes through a shared log tag whose holder has an unclear two-letter class name, with the tag itself in a one-letter field. Every class that logs (the payment-wall singleton, the pricing entry point, the per-user pricing session and others) imports that class. Readers cannot tell what it is without opening it, and new code is hard to write correctly. The tag and its holder should have descriptive names that say they are the SDK's log tag. What gets logged, and under which tag string, must not change, so existing logcat filters keep working.

Today every error path in DormeVo logs through `Log.e(aj.a, ...)`. Most of its forwarding methods, such as getCurrentAds, setAdListener, getPaymentWallSlots and notifyPurchaseStarted, check `activePricingSession` for null, log a message naming the call, and then return early. notifyPaymentWallDisplayed differs: it logs and then skips its work through an else branch. The same `aj.a` reference appears in Pricing, around the missing manifest meta-data and the uninitialised state, and in UserPricingSession, around unknown payment walls, unreadable purchase data and failed server exchanges. So `aj` is the one place the SDK's log tag lives, and `a` is the tag. Nothing about either name says so.

There is no functional bug here. The need is readability and maintainability. Anyone reading `Log.e(aj.a, ...)` has to jump to the class to learn that it is just a tag. Anyone adding a log call has to already know about this cryptic import. I want the holder to read as `SdkLog` and the field as `TAG`, so that each call reads `Log.e(SdkLog.TAG, ...)`, which matches the usual Android convention.

I also considered giving each class its own private tag constant, which would remove the import altogether. I'm keeping a single shared tag on purpose. Every class currently logs under the same tag, and people filtering logcat for the SDK probably rely on that. Splitting it would change observable output. Keeping the old class and adding an alias would leave two names for the same thing and keep the confusion alive. A straight rename of the class and field, with the tag's string value untouched, keeps behaviour identical while fixing the name. I'm leaving the `unnamed` package as it is. Moving it would touch more than this change needs.

The main edge case is the tag value itself. Whatever string `aj.a` holds now has to be exactly what `SdkLog.TAG` holds afterwards. That includes its length, because Android has historically enforced a limit on tag length for `Log.isLoggable`. I'm also keeping every message text as it is, including the ones that name a different call than the method they sit in, such as setAdListener logging "in requestAdUpdates". Changing wording is not part of a rename. The three-argument calls that pass an exception, in Pricing and in the server exchange, need to keep passing it.

Beyond DormeVo, Pricing and UserPricingSession, other classes in the SDK probably import `aj` too. I still need to search the whole project for both `unnamed.aj` and any bare `aj.` references, and update them. Otherwise the build breaks. ProGuard or R8 keep rules and any reflection that mention the old class name also need a look. Once every caller moves, the old class file goes away rather than lingering unused.

For testing, the key guarantee is that compilation succeeds and the tag string is unchanged. A small unit test asserting that `SdkLog.TAG` equals the expected literal pins that down. A Robolectric-style check can then call something like `DormeVo.getCurrentAds()` with no active session and assert that a single error is logged under that tag, with the message "activePricingSession in getCurrentAds", and that null is returned. That shows the early-return behaviour is untouched.